On recent Android versions, the WPS home-screen widget's button does nothing or crashes. The click broadcast is implicit, so it never reaches the widget. The PendingIntent is also created without a mutability flag, which newer platforms reject. Tapping the widget button should work again on current devices.

Right now the widget update builds the click intent with only the CLICK_EVEN_ACTION action string. It wraps it in PendingIntent.getBroadcast with flags of 0 and attaches it to the R.id.bx button. Since Android O, implicit broadcasts are probably not delivered to a receiver registered in the manifest. That would explain why the widget's own onReceive never sees the click. Newer targets also require each PendingIntent to state whether it is mutable or immutable, and getBroadcast fails when given 0.

My fix is to keep the action and also call setClass(context, WpsAppWidget.class), which makes the broadcast explicit while onReceive can still branch on the action. The fix also passes FLAG_IMMUTABLE, because nothing fills in the intent later. I would rather not reach for FLAG_MUTABLE, which gives nothing here. The notification code in the downloader is getting the same flag treatment, so the approach matches across the app. The onReceive action check still needs a look to confirm it matches. A test should tap the widget button on a recent API level and check that the toggle goes through without an exception.